Request-type dispatch across the client services still uses bare numeric codes such as 90, 91, 92, 93, 1 and 27. Readers have to rely on comments to know which code means add, modify, delete, view or the others, and a mistyped number compiles silently. These codes should be named symbolically and in one shared place, so dispatch reads clearly and stays consistent.

In CZSConfigService the request-type switch routes 91 to mod, 90 to add, 1 and 27 to perform with their code, 93 to view and 92 to delete, and drops any other code with no callback. Only a comment explains those numbers. The same literals are repeated across the fault service, the action factory, dialogs, panels and the alarm handler. That repetition is the real problem: the meaning of each code is scattered, and one typo would quietly misroute a request. I'm adding a shared set of named constants in common.basics, referenced everywhere: ADD, MODIFY, DELETE, GET, LIST, SYNC, MOVE, LT_MANAGE. An enum would read better, but these values travel as bytes through setActionType, makeRequest and the switches. They need to stay compile-time byte constants so they still work as case labels and need no cast.

Behaviour must not change. Each constant has to equal the old literal exactly, including 1 for MOVE and 27 for LT_MANAGE, which perform still receives as requestType. Unmatched codes still fall through and do nothing. Other callers that still use literals need a look. A test should pin each constant's value and check that the dispatch still reaches the same handler.